The quotes mapper fills the Quotes model through parameters named position and name. That no longer fits how the model is described elsewhere. Map the "X,Y" author string so that the part before the comma becomes the author description and the part after it becomes the author. Update the doc comment to match, so quotes show correctly.

QuotesDto.toQuotes splits the raw author string on commas. Element 0 goes to position and element 1 goes to name. Both use getOrNull and orEmpty, so a missing author or a string without a comma still gives empty strings and not a crash. The mapping has to follow the Quotes model's field names, and those are probably now authorDescription and author. The related CategoryCard call sites are also moving from categoryName to text, so this looks like a wider rename of parameters. I keep the split logic exactly as it is and only change the named arguments and the doc comment.

Edge cases stay the same. Only element 1 is read after the first comma, so anything after a second comma is dropped. A value with no comma puts the whole string into authorDescription and leaves author empty. A null author gives two empty strings. A null id becomes 0, null content becomes "", and a null photo becomes CoverPhoto("", "", ""). Any code that reads Quotes.position or Quotes.name, probably the quotes UI, still needs a look. A test should check that "X,Y" maps to authorDescription X and author Y, and that a value with no comma leaves author empty.